The stream search screen's poster row is still built from the old StreamPosterRowContent lambda, while the catalog rows composable it should delegate to expects its callbacks in the project's own function-interface form. Passing the raw click, focus, long-click, addon, selection, trailer-end, row-exit and catalog-change handlers straight through no longer fits. The poster row should render through the shared catalog rows content, with every handler passed in the form that composable accepts.

Right now StreamSearchContent builds the animated poster row through t.h_2.a, keyed by posterRowKey with the "streamPosterRow" label, and puts a StreamPosterRowContent instance inside V.d_2.b. Every piece of state the row reads is passed explicitly: catalog selection, stream state, poster items and titles, sizes, focus requesters, the item repository, trailer and preview state, list state, and so on. The callbacks onPosterClick, onPosterFocus, onPosterLongClick, onAddonSelected, onItemSelected, onTrailerEnd, onPosterRowExit and onCatalogChange go in as raw values.

I want the row to go through CatalogRowsContent instead. It probably expects v5.Function1 and v5.Function0 parameters, not whatever type these locals have now. The argument order should stay the same, so the smallest correct step is to wrap each handler at the call site. The single-argument handlers get v5.Function1.of, and onTrailerEnd and onPosterRowExit, which take no argument, get v5.Function0.of. I could retype the locals higher up in the method, but that spreads the edit through code that doesn't care. I also update the nearby comment so it names the new content class. The composable key -716595380, the changed/default flags 1597488 and 40, and the A.n0_2.C close stay as they are.

Before wiring it in, I still need to check that CatalogRowsContent's constructor order matches this argument list exactly. It's also worth checking whether the .of wrappers allocate a new object on every recomposition, because that could defeat skipping. A test should confirm that click, focus, long-click and catalog-change events still reach the original handlers, and that the trailer-end and row-exit callbacks still fire.